If the grade edit screen is destroyed and recreated while the grade picker is open, for example after a rotation or after the system kills the process in the background, the chosen grade no longer reaches the tapped entry. Picking a grade should always update the entry the user tapped, even after recreation.

Right now the item click handler stores the tapped GradeEntry through setGe and then starts the picker for a result. onActivityResult writes the returned grade into that remembered entry. The reference lives only in a field, so if the activity is recreated while the picker is open, ge is gone by the time the result arrives. The grade is then lost, or onActivityResult probably hits a null. The entry object itself can't easily go into a Bundle, but its list position can. So I'll record the position through setPos at click time and save it in onSaveInstanceState, only when ge is non-null. At the end of onCreate, after gradeEntryList is rebuilt, I'll restore ge from that position.

This only works if gradeEntryList is filled in the same order before the restore runs. Otherwise the index could point at the wrong entry or throw, so I need to check how onCreate loads it. GradesEntryListActivity has the same pattern and needs the same fix. A test should rotate or recreate the screen while the picker is open, return a grade, and confirm it lands on the tapped entry.